The shipping and coupon response callbacks use snake_case local variable names such as money_format and order_detail, which breaks Java naming conventions and clashes with the surrounding code. These locals should follow camelCase so the order-screen code reads consistently, with no change in behavior.

In ShippingCallback, when the JSON response is non-empty, the handler reads the "money_format" and "order_detail" objects into locals named money_format and order_detail. It passes them to CreateOrderFragment.updateMoneyFormat and updateOrderDetail, then calls fragment.refreshViews. The locals simply copy the JSON keys. The Java-side names should be camelCase, while the key strings stay as the server sends them. So I rename only the variables, to moneyFormat and orderDetail, and leave every getJSONObject key literal and the call order as they are.

CouponCallback has the same pattern, plus a store_count local, so I rename those locals too. While I'm at it, the drop-prefixed names in CreateOrderFragment's shipping parsing become option names. A test can check that a response containing both sections still updates money format and order detail and refreshes the views. It can also check that a missing section still throws before refreshViews.